When a web page in the in-app browser asks for a file and the camera or storage permissions are missing or denied, the page never gets an answer, so its file picker stays stuck. Links the app already loads itself can also load a second time. Both should behave cleanly.

In the file-chooser path, the fragment holds `filePathCallbackLollipop` and asks for permissions through a listener. Only the granted branch does anything: it starts the camera intent with `thumbnailRequestCode`. On denial, or while the request is still pending, the callback is never answered. A WebView waits until its chooser callback gets a value, so the upload stays stuck. I want to answer with an empty `Uri[]` and null the field, both when the listener reports a denial and right away when `AppUtils.hasStorageAndCameraPermissions` is false. The page then gets "no file" instead of waiting. The listener can run after the immediate check has already cleared the field, so I need to check the null case in the denied branch and in `onActivityResult`.

In `shouldOverrideUrlLoading`, either a helper handles the link or the fragment calls `loadUrl` itself with a tagged URL. Returning `urlHandled` can hand back false even then, and the WebView probably loads the original URL on top of ours. Returning true covers both paths. `WebPaymentFragment` has the same override and needs the same fix. A test should pin down two things: a denied chooser receives an empty array exactly once, and each link loads only once.